When a sent order is reopened from the order item query and the user agrees to duplicate it, order entry reprices every item. Today it takes those prices from whatever price table is currently selected in the app, not from the table the order was made on. The duplicated order can therefore show wrong unit prices and a wrong total. Reopened items should be priced from the order's own price table, for each item's packing, so the new order matches the table the customer was quoted on.

In the "R" branch of the item loading in digitacaopedido, each item's Preco comes from _pega_preco. It gets the product id, the item's embalagem, and the value of the TABELA_SELECIONADA parameter read through _get_parametro. PrecoBase is then set to that price and Desconto to zero. The existing comment says the parameter is read as it stands when the sub starts, because the order's own table is only stored into it after the item loop. So during the loop the parameter still holds the previous selection, or nothing at all, and reopened items get priced from an unrelated table.

The order's table is already at hand in the same routine: _vcursorpedidos has the order row with its tabelaPreco column. Reading it directly is simpler than moving the parameter write ahead of the loop. Moving the write would mean reordering side effects in a long state machine, and other steps may depend on that order, which I'd have to check. Reading the cursor keeps the parameter handling as it is and only changes where the table id comes from. The comment needs rewording to match. PrecoBase and the zero discount stay as they are.

The test should make the mistake visible. I'll give the order tabelaPreco 2 and condicaoPagto 5, and create tables 2 and 5, so picking the wrong column or the wrong table shows up. I'll store item prices of 40 and 1 that differ from the base prices for table 2 (CX 48 for product 101, UN 2.3 for product 102), so a kept stored price would fail. After reopening and letting the screen advance, the test should check that _ldigitados holds 48.00 and 2.30. It should also check that the screen total shows R$ 486,90, which is 10×48 plus 3×2.30.